Video attachments in survey results, both on the question and on an answer, are built with a bare visibility value rather than being told they belong to the survey feature. The attachment view therefore cannot tell where it is shown. It should know it is rendering for surveys, so that it can behave the way surveys need and stay consistent with the other features that use it.

Right now `setupVideoQuestion` and the video branch of the answer setup each build an `AttachmentNoThumbnailLayout` with the context, the parent layout, the attachment and `View.GONE` as the last argument. A raw visibility flag says nothing about where the view lives. It probably just hides some part of the attachment row, and it cannot steer anything else that depends on the feature. The attachment layout appears to take a feature identifier in that slot now. `BookFeatureModel` carries one for surveys, so I import it and pass `BookFeatureModel.SURVEY` in both places.

I still need to check the `AttachmentNoThumbnailLayout` constructor. It should take this feature type, and for `SURVEY` it should hide whatever the `View.GONE` flag used to hide, so the survey screen looks unchanged. Any other callers that still pass a visibility int also need a look. The two survey call sites have to match, so the question video and the answer video behave the same. A test should render a survey result with a video question and a video answer. It should confirm both attachment rows look as before and that the layout sees the survey feature.